The post detail screen does not build. Its load coroutine does not match the stdlib coroutine base it extends: it starts and resumes with a bare value where a Result is expected. It also collects the view model's state through a member and a collector class that do not resolve. The screen should compile and load the post's state when it opens, the same way the posts screen does.

Today LoadPostsCoroutine overrides invokeSuspend with an untyped result, and invoke passes a plain Unit. Since i_2 is kotlin-stdlib's SuspendLambda, the override has to take Result<Any?>, and the first step has to be started with Result.success(Unit). The label-0 branch hands that result to a_2.y1, which rethrows a failure and now takes a Result, so the types line up. The state is collected through viewModel.state.c.e with a LoadPostsCollector. Neither of these is available, so I call the collect extension for lowered coroutines instead. It starts the suspend collect on this continuation and returns COROUTINE_SUSPENDED when it parks, and the existing check against suspended still holds. Touching SuspendLambda and its Result plumbing needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE/EXPOSED_SUPER_CLASS suppression.

Rather than add a second collector, I reuse Post_Collector with kind 0. That collector is being widened to Any? values and a host of type Any, and it only shows a snackbar for kind 1, so the detail state, which carries no message, emits silently. Label is still set to 1 before collecting, so a resume lands in branch 1. A test should check that opening the detail screen collects state without showing a snackbar, and that a failure passed in at label 0 is rethrown.